This playlist manager still uses the old names for the shared playlist loader and expander: the saved-time field, the method that reads the loaded playlist, and the call that turns an expanded result into a playlist. It needs to follow the single naming the playlist API is settling on, so it keeps building alongside the other playlist managers. Loading, freshness and expansion must behave exactly as before.

Right now `loadPlaylist` works out `fileAge` from `playlistLoader.savedTime` and, when the file counts as fresh, gets the playlist from `playlistLoader.getPlaylist(this)`. The expansion path finishes with `expand(...).toPlaylist()`. The other playlist managers each use their own name for the same three things (`modifiedAt`, `lastModified`, `createPlaylist`, `toPlaylist`, `getPlaylist`, and so on). The playlist loader and expander are probably moving to one API: `timestamp`, `readPlaylist` and `build()`. I switch this class to those names and change nothing else. Keeping a local alias or adapter would only hold on to the inconsistency that this cleanup is meant to remove.

The freshness rule has to stay the same. A `maxAgeMilliSecs` of zero or less accepts any age. A negative age counts as stale. An age exactly equal to the maximum is still fresh, because the check is `<=`. Tests should cover that boundary, a 25-hour-old file under the 86400000 default coming back STALE, a negative age, and an expanded playlist that still carries album, artist and genre. I still need to confirm the playlist class really exposes `timestamp`, `readPlaylist` and `build`, and I need to look over the managers that are not yet updated.